Users whose code contains an apostrophe, such as D'ARCY, cannot be handled reliably in the employee form. Saving, finding and deleting such a user should all work. Deleting should leave no rows behind in either the employee table or the access-control table.

The only change here is a new test in SystemMenuFormsTest. The existing tests there drive FrmEmployee on the EDT through TestSupport and check the database afterwards. None of them uses a user code with a quote in it. A single quote is the classic character that breaks SQL built by string concatenation. The save, lookup or delete paths in FrmEmployee and employee may splice EmplCode into statement text, and then D'ARCY fails or matches the wrong rows. I still need to read those paths to confirm this. The test pins the behaviour down, and it stays correct whatever the implementation is.

The test creates the user through newData and saveData, then asserts that "Data saved" appears in TestSupport.messages(). It checks that employee().initData("D'ARCY") finds the record, calls delete, and counts the leftover rows. The count uses the ins helper with bound parameters, so the check itself does not depend on quoting. It queries both employee and accesscontrol. A fix that only clears the employee row would leave access rights behind, and the expected "0 0" would catch that.